String decoding across the spiders is split between two helpers that do the same job. Some classes call ByteStringDecoder in the codec package. Others, such as the QR login helper, call a StringDecoder through a fully qualified name from a separate strings package. Having two entry points for one operation makes the code harder to read, easy to mix up, and means any fix to decoding has to be made twice. All callers, including the Xtream live-channel spider, should go through StringDecoder in the codec package, with the same behaviour as before.

Right now XtreamCode imports ByteStringDecoder from the codec package. It uses it in buildUrl to produce the query parameter name. It also uses it for the action values passed to buildUrl when fetching the channel category pairs and the live entries. Each of these is a decode of two byte arrays, and the call shape is the same everywhere. Elsewhere, QrLoginHelper reaches for a differently packaged StringDecoder by its fully qualified name. So the project has two decoder entry points with the same decode(byte[], byte[]) signature. I want one, and the codec package is where the rest of the spiders already look.

The fix here is mechanical. I swap the import to StringDecoder in the codec package and rename every call site in this class: the one in buildUrl and the four in the primary/secondary fetch branches. The arguments stay untouched. That keeps the hasPrimary and hasSecondary branching, the HttpClient.get calls, and the parsing through ChannelPair.parse and LiveEntry.parse behaving exactly as they do now. I considered keeping ByteStringDecoder and pointing QrLoginHelper at it instead. But StringDecoder is the more plain name. QrLoginHelper also already uses that class name, so moving it into codec lets that file drop its long qualified references for a normal import.

The other spiders need the same rename: SearchController's patterns and search-result building, and XingZhiGe's site URL, JSON keys and format strings. QrLoginHelper switches from the strings-package class to the codec one. The codec StringDecoder has to exist with a decode(byte[], byte[]) method whose output matches what ByteStringDecoder gave. Any silent difference would break URLs, regex patterns and JSON keys at runtime, not at compile time. I still need to check whether anything else references either old class before removing them. Leftover callers would fail to build, which is at least loud.

For testing, the key thing to pin down is that StringDecoder.decode returns exactly what the previous decoder returned for the same inputs. A small table-driven test over representative byte pairs used by these classes would catch drift. Beyond that, a build that compiles with the old classes gone shows that no caller was missed.